The listing mode of the complaint-data routine needs a test for the "4" option. Today only the "R"/"0" case is covered, so a regression in "4" would go unnoticed. One identifier should return one matching row and another should return none.

In the ConfirmTest class, RteComplainData in "L" mode returns a file path, and the test opens it with CFile.opens and checks fileSize. Right now only {"L", "R", "0"} is exercised and expected to give exactly one record. The "4" listing variant takes a ten-character key such as "0010012556". It has no coverage, so its filtering can break silently.

I plan to add two assertions next to the existing "L" check. One uses "0010012556" and expects one record. The other uses "0010012555" and expects zero. The pair tests that the filter matches and also that it excludes. A single positive case would still pass if the routine ignored the key and returned everything. The expected counts depend on the fixture data set up earlier in this test, which probably has exactly one matching entry for that key. I need to confirm that before relying on it. Only the test needs to change.